Sending a message from the Contact Us screen fails or garbles the message whenever the name, email, mobile number or message contains spaces, "&", "+", "=" or other reserved characters. The typed text should reach the server exactly as the user entered it.

Right now the contact-us request builds its GET URL by concatenating strnam, stremail, strmobile and strmessage straight into the query string, and only then passes the whole string through Url.GetUrl. An "&" or "=" in the message therefore breaks the parameter layout: it ends the value early or makes a stray parameter. A "+" may be read as a space. I can't be sure what Url.GetUrl does to a finished URL. Even if it escapes it, it cannot tell a separator "&" from one the user typed.

So I'll wrap each user-typed value in Uri.encode before joining, and leave group_id, class_id and section_id from preferences as they are. The login and registration screens get the same treatment. The file probably still needs an android.net.Uri import, which I should check. A test should send a message holding "&", "=", "+", spaces and non-ASCII text, then confirm the server receives each field intact and that no extra parameters appear.